The follow-list adapter, like several dialogs and adapters around it, carries needless clutter. One-use local variables only hold a resource string before it is passed straight to setText. The view holder built in onCreateViewHolder has a long, misleading name that mentions "FocusHistory", though this adapter is the follow list. This makes the code harder to read and review. I want it simplified and the naming made clear. Behaviour must stay exactly the same: the same follow/followed text, colours, backgrounds and icons, and the same click callback with the same item and position.

In onBindViewHolder the adapter branches on item.isFocus(). Each branch pulls a string from ResourceUtils (R.string.followed or R.string.follow) into a local `str`, then hands it straight to isFocusTxt.setText. After that it sets the text colour, the background on `foucs` and the compound drawable. That local does nothing; it is read exactly once. In onCreateViewHolder the holder is stored in a variable named userFocusHistoryItemViewDataBindingViewHolder, and that name appears twice inside the click listener. The name is long, and "FocusHistory" suggests a different screen. That makes the listener body hard to scan.

My plan is to inline the resource lookup into setText in both branches and rename the holder to `holder`. I could also have pulled the repeated per-branch styling into a helper. But that changes the structure, not just the noise, and these same inline-the-local cleanups are happening in other dialogs too. So I keep this file's edit to the same scope. The ordering of calls inside each branch stays as is. Both branches still set text, colour, background and icon, so the recycling guarantee in the existing comment holds.

One thing to check: the anonymous OnClickListener captures the holder variable. It compiles today because the variable is effectively final, and the renamed one is assigned once too, so that still works. The listener still resolves the item at click time through getLayoutPosition(). It calls that twice, once for getDataList().get and once as the position argument, and I leave this as it is. The null check on onFocusOnClickListener and the two Log.i calls stay unchanged. I also need to make sure the new `holder` name doesn't shadow anything in scope. onCreateViewHolder's parameters are parent and viewType, so there is no clash. The name `holder` is already used as the bind parameter in the other method, but that is a separate scope.

No behaviour changes, so a test only needs to confirm equivalence. Binding an item with isFocus true should give the followed string, #8e8e93, the shape_user_focus_item_bg background and foucs_ico. False should give the follow string, #ed4230, bg2 and focus_select_ico. A rebind on a recycled holder should flip all four attributes. A click on `foucs` with a listener set should report the item and position at that moment. With no listener set, a click should do nothing and not crash.